When a user who may switch buildings changes building from the profile, the app restarts and lands on the home screen. That home screen still shows the old building: its title, banners and theme. The backend has already moved the user, but the app keeps the building data and theme it had stored before. The user should land on the home screen of the building they just picked, with that building's data and theme. Otherwise the switch looks like it failed, and the user sees content for a place they no longer belong to.

Right now SplashViewModel takes a registered, enabled user with a session token straight to home. It sets navigationData to Resource.Success(SplashState.GoHome) and loads nothing. Home then draws from whatever cbreConfig already holds for the building and the theme. The profile's change-building flow restarts the app through splash after the backend moves the user. So splash is the one place every restart passes through, and it never refreshes the building. That is why home keeps the old building's title and banners.

The fix is to fetch the building before going home. For a registered user, I register as an observer on BuildingDataObservable and call ApiManager.fetchBuildingData with the stored buildingID. This works only if the stored ID is already the new one. So the settings fragment has to write selectedBuilding.id into buildingDataModel.buildingID and save it through cbreConfig.saveBuildingData before it restarts the activity. I considered storing the whole new building in the settings fragment instead. I rejected it because splash would still need the full building record and its theme, and doing the refresh in splash also covers ordinary cold starts.

When the building answer arrives, I store it the way registration does in ActivityMobile, so both paths leave the same state. That means AppUtils.updateUserProfile with the user's name, mobile, email and the can-toggle flag, then AppUtils.clearUserInfo on the model, then cbreConfig.saveBuildingData. After that I fetch the theme for AppConsts.CLIENT_ID and the new buildingID through the existing ThemeObservable path, because home should draw with the building's theme. If the answer is missing, is not a BuildingDataModel, or has status "error" (compared ignoring case), I go home with the stored building instead of blocking the user.

The ThemeObservable branch is currently written for the unregistered flow. It saves the theme and then returns early when `client` is null, which would leave a registered user stuck on splash. In the registered flow `client` stays null, so that return has to navigate to GoHome instead. A failed theme answer is already skipped by the takeUnless check, so home then uses the previously saved theme. The walkthrough and client-choice branches stay as they are.

On observer hygiene, I remove this observer from BuildingDataObservable as soon as its answer arrives, as the theme branch already does. I also add BuildingDataObservable to onCleared next to ClientObservable and ThemeObservable, so a ViewModel torn down mid-request doesn't leak. One edge case: if cbreConfig.buildingData is null, the request carries no buildingid at all, because JSONObject.put with a null value drops the key. The backend should then answer with an error, or at least with a payload that fails the checks, and the user falls through to GoHome. I should confirm fetchBuildingData always notifies its observers, even on network failure, because otherwise splash could hang. The class KDoc needs updating to explain why a registered user reloads the building.

The ChangeBuildingTest journey should check what the user actually sees after the restart, not just query the backend. It should assert that the home fragment's CbreToolbar title is the new building, "Castellana 77", and that the first pager banner reads "Welcome to Castellana 77". It should also check the server-side user record for buildingId "2" and tenantId "21". It would be good to add a case where the building fetch errors, to confirm splash still reaches home.